When a Tesseract language data download fails, the app still marks that language as downloaded and tries to initialise OCR with it. An interrupted download can also leave a half-written traineddata file behind. The language should only count as installed after a successful download, and a failed download should be retried on the next attempt.

In the post-execute handler, the result is cast to `isSuccess`, but that value is never used. The handler dismisses the dialog and then always stores `true` for `activity.tessLanguage` through `com.bumptech.glide.d_2.j(activity).setBoolean`, which is an unclearly named preference helper. It then calls `activity.initTesseract`. A failed download is therefore recorded as installed. I will put both the flag write and the init call under `if (isSuccess)`, and leave the dialog dismissal unconditional. In `downloadLanguage`, every exception lands in the catch block and the method returns false. Any partly written file stays in place, and it would probably be taken for a valid file later. So in the catch I delete `File(activity.tessDataDir, "<language>.traineddata")`. `delete()` just returns false if the file is missing, so that edge case is harmless. I will also update the comment in the catch.

Separately, `onProgressUpdate` casts `values` as `Array<Int?>`. At runtime that array is an `Object[]`, so the cast can throw. I will map each element to `Int?` instead.

Tests should check three things. A failed download leaves the flag unset and no file on disk. Success sets the flag. Progress updates no longer crash.